Each time a new video recording starts in the video capture view, another pair of sensor-state and error collectors piles up in the lifecycle scope. The old ones keep running, so after several recordings the UI reacts to every sensor update several times. A sensor update that arrives before the recorder has reported its first event can also crash the view. A recording that finalizes with an error is still reported as "Çekim Tamamlandı" and goes on to frame extraction. Only one set of observers should be live per recording, early sensor updates must be harmless, and failed recordings should say "Çekim Başarısız".

Right now `observeSensorState` and `observeErrorDetection` each do a bare `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. The record toggle calls both on every start, and nothing keeps a handle to those coroutines. They live for the whole CREATED lifetime, so each recording adds another collector of `viewModel.getCoordinateData()` and of the error flow. The existing comment even says so. Duplicate collectors mean the progress bar and info text are driven several times, and resume/pause logic can run once per stale collector. There is a second problem inside the sensor collector: the `when (coordinate.captureState)` branch reads the lateinit `recordingState`. `observeSensorState` runs before `startRecording`, so an emission before the first `VideoRecordEvent` reaches the listener would throw when that property is read.

I could move the observers so they launch once at setup, but the toggle flow is built around relaunching per recording. The smallest consistent fix is to hold a `Job` for each observer and cancel the previous one before launching again. That way the call sites and their order stay as they are, and the comment can describe the new behaviour of replacing the previous collectors. For the lateinit issue, I guard the `when` with `::recordingState.isInitialized`. Progress updates before it still happen, and only the resume/pause/stop handling waits until a real recorder event exists.

In the event listener, a `Finalize` event currently always shows the completion text and then runs frame extraction on the output file. A finalize carrying an error can leave that file unusable. So when `event.hasError()` is true I show "Çekim Başarısız" and return before the success path and extraction. Whatever else the success branch does, such as resetting controls, probably needs a look to see if a failed recording also needs it.

Tests should pin down three things. Starting several recordings in a row leaves exactly one active sensor collector and one error collector. A sensor emission before any recorder event does not crash and still updates progress. A finalize with an error shows the failure text and never triggers frame extraction.